Event posting across the views, adapters and result handlers goes through an unclear helper, `c_2.c().l(...)`. Its meaning can't be read at the call sites, which makes the event flow hard to follow. Every post, including the spinner-title tap broadcast in SpinnerBrandon, should read as a plain GreenRobot EventBus post on the default bus.

Right now SpinnerBrandon's title click schedules the dropdown to hide after a 100 ms delay and, without waiting for it, calls `c_2.c().l(TitleSpinnerPojo(id))` to tell the other spinners which one was tapped. Neither `c_2`, `c()` nor `l()` says what it does. The same pattern shows up in SkinConcernLayout, LoadMoreView, SaleTimeAdapter, several result handlers and other places. `c()` is probably a default-instance getter and `l()` a post, but a reader has to guess that. I want `org.greenrobot.eventbus.EventBus.getDefault().post(...)` at every site, with the import swapped to match. I'm not adding a local wrapper, because a wrapper would just be another indirection to look up.

This only works if subscribers register on that same default bus. I still need to check how they register, because an event posted to a different bus instance would silently never arrive. SendProductsResultHandler keeps its local `eventBus` variable and just calls `post` on it. A quick test should post a TitleSpinnerPojo from a spinner click and assert that a registered subscriber receives it with the matching id.